When the device's screen density is not one of the four that MainLayer's dpi switch handles, no asset folder is picked for it, and the game has no art directory to load from. Any other density should fall back to the xhdpi art, the same folder a tablet uses, so the board and pieces still draw.

In MainLayer, dpiDir is set by a switch on metrics.densityDpi. It has cases for 320 and 120 (mapped to drawable-ldpi/), plus two other densities. There is no default, so for any other density dpiDir keeps whatever value it had before, probably nothing usable. Only the later isTabletDevice check forces drawable-xhdpi/. The simplest fix is a default branch that sets drawable-xhdpi/. A lookup table or a nearest-density rule would be more machinery than a single fallback needs. Xhdpi is the natural choice because tablets already use it. I'll also reword the comment above the switch to say that other densities fall back to xhdpi.

The test should run the game under a density outside the handled cases and check that new Game().layer.dpiDir equals "drawable-xhdpi/". Robolectric's qualifiers config can supply xxhdpi for this. The tablet override still runs after the switch, so it is unaffected.